The code has redundant casts that the compiler or IDE flags as unnecessary. In STree, `root` is already a `DefaultMutableTreeNode` but is cast to that type again when passed to `TreeApi.findNode`. These warnings clutter builds and hide real problems. The aim is to clean them up without changing behavior.

In STree, the two node-lookup methods by key and by name each declare `root` as `DefaultMutableTreeNode` and cast it once from `getModel().getRoot()`. They then cast it to `DefaultMutableTreeNode` a second time when calling `TreeApi.findNode`. That second cast does nothing, so I drop it. The cast on the result of `findNode` stays, because its return type probably needs it. The null check and the exception messages stay as they are.

The same kind of cleanup is going in alongside this in other files: `SPanel`'s `getComponent(i)` cast to `Component`, the `Method` cast in `findMethod`, `takeStr` cast to `String`, `getAlg` cast to `AlgInfo`, and similar spots. Before removing each one I check that the declared type already matches. A wrong judgement would show up as a compile error, not as a change in runtime behavior. No new test is needed. Compiling cleanly and the existing node-selection paths working as before is enough.